The keyboard layout classes decide between the normal and the full-screen keyboard by comparing the screen type against bare 0 and 1. The number keypad, QWERTY layout, display area, title bar and the screen-type setter all repeat these literals. A reader has to remember which number means which mode, and a typo in any one spot silently picks the wrong layout. I want every screen-type check to name the mode it tests, with one shared definition. The values callers pass today must keep working, and the keyboards must look and behave exactly as they do now.

In CNumberLayout, `mScrnType` is tested against the literal 1 in several places. These checks set the white background, the weights of the empty area, title and display rows, and the 70 px side margins on the display. They also put the confirm key first in `mFunctionList`, hide the third bottom key, and choose the title-first add order. One branch tests the literal 0, and it sets the display weight to 1 for the normal keyboard. CQwertyLayout, CDisplayLayout and CTitleLayout follow the same pattern. `CoreMisInfo.setScrnType` clamps anything below 0 or above 1 back to 0. So "0 is normal, 1 is full" is an unwritten rule scattered across at least five classes, and the only record of it is comments like "Screen type 1 is the full-screen keyboard".

The problem is readability and fragility, not a wrong result. I'll give the two modes names in one place, `CoreMis.SCRN_TYPE_NORMAL` and `CoreMis.SCRN_TYPE_FULL`, and make every comparison use them. I still need to check whether these constants already exist on `CoreMis`; if they don't, I add them there. CoreMis is the public keyboard entry point, so integrators can use the same names when they set the screen type. They must be 0 and 1. Callers already pass raw integers, and the clamp in `setScrnType` relies on NORMAL being the lower bound and FULL the upper one.

I'm keeping plain int constants rather than an enum. `mScrnType` is an int that goes through the constructors of CTitleLayout and CDisplayLayout. CoreMisInfo is Parcelable and probably writes the value as an int. An enum would mean changing constructor signatures and the parcel format, which is more churn than replacing literals. It would also break callers who pass numbers today.

Some edge cases need care. CNumberLayout's display-row weight is an `if FULL … else if NORMAL` chain, so a value outside 0 and 1 gets no weight assigned. The setter's clamp normally prevents that, and I'll keep the chain as it is so behaviour is unchanged. The branch that hides the bottom key must keep its index condition (`i == 2` here, `i == 3` in the QWERTY layout) and only swap the screen-type part. The comments that explain the function-key index shift between types still hold. Any comment that talks about "type 0" and "type 1" stays accurate as long as the constant values don't change.

This has to be done across all the layout classes at once, so no stray literal is left behind. That covers CNumberLayout, CQwertyLayout, CDisplayLayout, CTitleLayout and `CoreMisInfo.setScrnType`. Each view class needs an import of `com.eldelor.coreshield.coremis.keyboard.CoreMis`. I'll also search the rest of the project for other comparisons of `mScrnType` or `getScrnType()` against numbers, because something may still rely on them outside these files.

A test should pin `SCRN_TYPE_NORMAL` to 0 and `SCRN_TYPE_FULL` to 1. It should check that `setScrnType` keeps 0 and 1 as given and maps -1 and 2 to the normal type. Ideally it should also build both keypads in each screen type and compare the result with the current behaviour. In full mode that means a white background, the confirm key at index 0 of the function list, and the extra bottom key set to GONE. In normal mode it means none of those. That confirms the refactor changes no layout.